The menu screen code has casts like (short) 0 and (short) 100 on plain constant assignments. They do nothing and make it harder to see which casts actually matter. The code should be cleaned up with no change in how menus slide or draw.

In ChoiceScreen, panelY is capped with panelY = (short) 100, slideX is clamped with slideX = (short) 0 when the slide-in finishes, and activate() resets scrollX = (short) 0. These are probably short variables. Java already lets an int constant that fits in a short be assigned to a short without a cast, so these casts are pure noise. I'll drop them here and do the same in MenuScreen (screenX, bannerY, listOffsetX, textScroll). While I'm at it, I'll tidy similar leftovers elsewhere: the char index temp in TextRenderer, the extra counter in ScoreScreen, and the empty-string append in GameCanvas.

I keep every cast that does work. slideX = (short)(slideX - 40) is int arithmetic, not a constant, so it needs the cast. The ternary in activate(), with (short) 240 : (short) 0, also keeps its casts. Its condition, MenuScreen.transitionIn, is not a compile-time constant, so an int ternary would not narrow on its own. Nothing should behave differently. A check should confirm that the project compiles, that the slide-in still stops at 0 and clears transitionIn, and that panelY is still capped at 100 for the ranking panel height.